The Javadoc comments on the tests in this class, and in the other test classes, begin with labels such as "Job 2:" or "Jobs 6 and 8:". These labels point to a numbered list that a reader of the test code cannot see, so they explain nothing and only get in the way. They should go, and each comment should read as a plain sentence about what its test checks. Nothing about the tests' behaviour should change.

Each test in this class carries a one-line Javadoc that starts with a job number: "Job 2" on the drawer toggle and row tests, "Job 3" on the Russian language dialog test, "Job 4" on rate and share, and "Job 5" on the exit screen. The rest of each comment already says what the test checks, such as the drawer toggle opening and closing the drawer, or back and nav_quit opening the exit screen for 121. The number adds only a reference to a list that lives somewhere else. If that list is renumbered or dropped, the comments become misleading, and a reader who is new to the code cannot make sense of them.

The fix is to remove the prefix and capitalise the word that now opens the sentence. I keep the rest of the wording as it is, because it is accurate. I also prefer this to moving the numbers into a @see tag or a naming scheme, since that would keep the dependency on the outside list. The same cleanup is needed across the sibling test classes. StartTest, AdsAndInfoScreensTest, MagnetometerScreensTest, PremiumTest and SensorScreensTest all need it, and so does LibraryPiecesTest, whose class comment also mentions "the first commit" and should just say "Library pieces, called as their callers call them". The "Jobs 6 and 8" and "Job 17 (and 1)" forms need the same treatment.

Only comments change, so no test logic, assertion or annotation moves, and no new test is needed. The check is that everything compiles and the suite behaves exactly as before, plus a search to confirm that no "Job" prefix is left in any test comment.